The response adapters under com.cyneria.api import the Apollo types under short aliases: JsonReader as f_2, JsonWriter as g_2, Adapter as a (a_2 in some files) and CustomScalarAdapters as v_2. Every adapter declaration and every fromJson/toJson signature therefore reads as `a<...>` and `fromJson(reader: f_2, customScalarAdapters: v_2)`. That is hard to read and hard to search, and it gives no hint of which Apollo type is in play. The adapters should refer to these types by their real names, consistently across the adapter files, with no change in behaviour.

Today this adapter object, BusinessInfoForChooserPageQuery_ResponseAdapter, imports four Apollo types under opaque aliases: JsonReader as f_2, JsonWriter as g_2, Adapter as a, and CustomScalarAdapters as v_2. Its three nested objects, Data, BusinessChooserPage and Service, each declare themselves as `a<...>`. Each overrides fromJson with parameters typed f_2 and v_2, and toJson with parameters typed g_2 and v_2. The parsing logic itself is ordinary. It loops on `reader.selectName(RESPONSE_NAMES)` with branch numbers tied to positions in that list, and it writes keys in the same order. Nothing about the logic is wrong. The problem is legibility: a reader has to go back to the import block to learn that `a` is Apollo's Adapter interface, and grepping for `Adapter<` or `JsonReader` across the project misses every use site in these files.

The aliases don't disambiguate anything. None of these names clashes with another import in the file. The other imports are the query class plus BooleanAdapter, ListAdapter, ObjectAdapter and StringAdapter, all distinct from the four real names. So the aliasing adds indirection without preventing a conflict. The clean fix is to import each type under its own name and use that name at every use site. The alternative would be to keep aliases but make them descriptive, something like `Adapter as ApolloAdapter`. I'd rather not: the real Apollo names are what anyone familiar with the library expects, and a second naming scheme would just be a different thing to learn.

The change is purely nominal. An import alias in Kotlin is resolved at compile time to the same type, so the override signatures still match Adapter's fromJson and toJson exactly. The generated bytecode should be the same. RESPONSE_NAMES, the when-branch numbering, the ObjectAdapter and ListAdapter wrapping in toJson, and the comments about ordering all stay as they are. I'll leave those comments alone, since they describe index coupling that is still true.

One edge case is the `@Suppress("NAME_SHADOWING", "UNUSED_ANONYMOUS_PARAMETER")` annotation on the outer object. It was never about the aliases, so it stays. I also need to check that no nested declaration inside these objects is itself named Adapter, JsonReader, JsonWriter or CustomScalarAdapters. If one were, the unaliased name would resolve to that declaration instead of the import. The nested objects here are Data, BusinessChooserPage and Service, so there is no clash in this file.

The same aliasing appears in the sibling adapters: PremiumPlacementCategorySelectorQuery, BrowsePageDismissActionMutation, RespondToHomeProfileQuestionnaireMutation, CancelPaymentMutation, and probably more under com.cyneria.api. They should all move together so the codebase is consistent. The homeprofile file uses `a_2` rather than `a` for Adapter, which confirms that the alias names were never consistent. I'll sweep every file that imports these four types with `as`. Afterwards I'll search for any remaining `as f_2`, `as g_2`, `as v_2`, `as a` or `as a_2` imports, and for leftover uses of those short names, because a missed use site simply won't compile.

For verification, compilation is the main check: any stray alias reference fails immediately. Beyond that, a round-trip test per adapter is worth pinning down. For this file, feed a JSON object with businessChooserPage.services containing a service with servicePk, serviceName and isHidden through Data.fromJson. Assert the parsed values, then write the result back with toJson and confirm it reads back to an equal Data. That shows the renamed signatures still override the interface methods and behave as before.